The cell field that caches the output width of a cell's last completed layout is named as if it held some general "state". That misleads anyone reading the skip logic or the code that resets it. It should have a name that says it holds a width, so the caching is easy to follow.

In TableCellBox the float lastLayoutState is compared against actualLayout.currentWidth() to decide whether a cell already laid out at this width can skip work. It is only assigned currentWidth() after an OK result, and it is reset to Short.MIN_VALUE (or -32768f) as a "never laid out" sentinel. So it is a width cache, and the name "State" hides that, especially at the reset sites. The reset in RenderBox2, which invalidates the nearest enclosing TableCellBox, and the one in TableColumnLayout2, which clears a cell's cached metrics, read better when they say they are clearing the last layout width. I'm renaming it to lastLayoutWidth rather than adding a comment, because the name shows up at every use across files.

The field is package-private, so I need to update the two outside writers along with the declaration, the comparison and the assignment. Nothing else should change: the same sentinel values, the same check that only an OK result records the width, and the same percentualPass guard. The existing layout tests should still pass without any edits. It is still worth grepping the project for any other references to the old name.